When the calling thread opens its TLS connection, it accepts any server certificate that chains to a trusted root, even if the certificate is issued for a different name than the host being called. The connection should only succeed when the server's certificate matches the host it dials.

Right now CallingThread takes the default SSLSocketFactory, calls createSocket(host, port), and then calls startHandshake() before it writes to the OutputStream. A raw SSLSocket checks the certificate chain against the default trust store. It never compares the certificate's names with the host it dialed. That check is only done when an endpoint identification algorithm is set, and a socket straight from the factory has none. So the name check has to be turned on explicitly for this socket.

My plan is to read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write the parameters back, all before startHandshake(). Hostname verification then runs against the host string passed to createSocket. The other route would be to connect and then compare names on the peer certificate by hand, but that reimplements matching rules the JSSE already provides, including wildcards and subject alternative names, and it only runs after the handshake. Order matters here: the parameters must be applied before startHandshake(), or they have no effect.

One edge case is a host given as an IP literal. It would then have to appear as an IP SAN in the certificate, so that case needs checking. Any existing test servers with mismatched or self-issued certificates will now fail to connect, and they probably need adjusting. A test should check two things: the handshake fails with an SSLHandshakeException when the certificate names a different host, and it succeeds when the name matches.